The achievement chart misbehaves when every value is zero. The range between the top and bottom values collapses, so the zero line is not placed sensibly. It should stay at the bottom of the chart. Also, one label background is drawn in the bar colour when it should use the line colour.

Right now the scaling code computes totalV as topY minus bottomY and then uses it to map values into the middle three fifths of the bounds. When all the data is zero, topY equals bottomY, so totalV is zero. Anything that divides by or scales with it gives a degenerate result, probably infinity or NaN, and the zero line and bars end up in odd places. I could special-case the later mapping math. It is simpler to fix the range right before totalV is computed: if topY equals bottomY, I set topY to 1. The range then becomes non-zero, and zero maps to the bottom of the drawing area. I only expect equal values in the all-zero case, as my comment notes, but any equal pair would get topY of 1, and I still need to check that the surrounding logic never produces a negative equal pair.

Separately, in the else branch of the label drawing, the paint uses histogramColor where lineColor is meant, so I'm switching it. A test should render an all-zero dataset and check that the zero line sits at the chart bottom with finite coordinates. It should also check the label colour in that branch.